In the add-on info bottom sheet, the image appears whenever an image URL is present, even when the add-on has no content and only T&C text is shown. The image should only appear alongside actual content, not for T&C-only entries.

Today `temp` is `content` when that is non-empty, otherwise `tnc`. The image branch runs when `imageUrl` is non-empty and `temp.orEmpty()` contains `content.orEmpty()`. When `content` is empty, the search string is "", and `contains("")` is always true. So the check never filters anything, and the image is made visible for T&C-only items. When `content` is non-empty, `temp` is `content` itself, so the contains test is also always true there. In practice the condition reduces to whether `imageUrl` is set.

The smallest fix is to also require `!TextUtils.isEmpty(content)` in that condition. I could rewrite the whole check as just `imageUrl` and `content` non-empty, since the contains test becomes redundant. I'm keeping the existing expression and the `temp` variable to limit the change, because `temp` is probably used further down. A null `content` is handled the same as an empty one.

Tests should cover three cases:
- Content and image URL both set: the image is visible.
- Content empty, T&C present, image URL set: the image takes whatever path the non-image branch sets.
- Image URL empty: the image branch does not run, as before.